The movements screen loads routes in a background job that outlives the screen's views. If the user navigates away or the view is recreated while a load is still running, the job later tries to update the list, the refresh spinner or show a toast through requireContext, which can crash the app. A load started by the screen should stop when its views are destroyed.

Today fetchRoutes creates a new CoroutineScope(Dispatchers.IO) on every call and launches the load into it. Nothing holds that scope, so nothing can cancel it. The load connects through MySqlClient and then switches to the main thread to change views, clear swipeRefresh or show a toast. If onDestroyView has already run, those calls reach views that are gone or a context the fragment no longer has. I plan to keep one scope per fragment, launch every load into it, and cancel its children in onDestroyView.

I use cancelChildren rather than cancel because the fragment instance can outlive its view and build a new one later. A cancelled scope would silently refuse every later launch, so fetchRoutes would never run again. Cancelling children keeps the scope usable. Probably the connect call blocks, so cancellation lands only at the withContext switch. That is enough, because the main-thread block then never runs. A test should destroy the view mid-load and check that no view update or toast follows, and that recreating the view still loads routes.